Every fluent setter in the builder classes copies `this` into a throwaway local, assigns the field through that local, and returns the local. This adds noise and makes the builders harder to read and review. Simplify these setters across the builders, including HelpChatIssueAction$Builder, so that each one assigns the field directly and returns the builder. Behaviour stays the same: null checks are kept where they exist, and nullable setters still clear values.

In HelpChatIssueAction$Builder, the setters issuePluginType, contactId and overrideContextID each declare a local of the builder type, set it to `this`, write the field through it, and return it. The local always refers to the same object, so the indirection does nothing. It only adds one line per setter and an unusually long variable name that hides the actual assignment. The same pattern appears in many sibling builders, such as ActiveChatInfo, EndChatRequest, GetChatInfoRequest and ExistingContact, so I'll apply the same rewrite to all of them for consistency rather than fixing just one class.

The rewrite writes `this.field = value` and returns `this`. The Intrinsics.checkNotNullParameter calls stay where they already are. overrideContextID keeps no check, so passing null still resets the value, as its doc comment says. The same holds for the unchecked setters elsewhere. A test should confirm that each setter returns the same builder instance, that chained calls produce the expected built object, and that a null passed to the unchecked setters clears the earlier value.